Several helpers in the SDK's shared utility classes have single-letter names such as w.y, t1.H, t1.B, t1.F and k0.J. The adapter config accessor also carries the suffix "getConfig$com_velvovik_sdk_android_release". Call sites in the base content ad, the network bid code and the adapters cannot be read without opening each helper to learn what it does. These members should have names that say what they do, for example a log-level guard, a per-CAS-ID preference key suffix and price formatting. Every caller should be updated so that behaviour stays the same.

BaseContentAd calls several helpers whose names say nothing about their job. Logging goes through w.y(this, level) before the Logger.log calls in onAdClicked, onAdExpired, the back-fill skip and the bid-load log. Preference keys are built with t1.H(casId). After banner or format usage is recorded, k0.J(editor, pref, placementPrefix) runs. Adapter settings are read through getConfig$com_velvovik_sdk_android_release(). The helpers themselves are simple. w.y returns true when the level is at least Log.INFO or debug mode is on. t1.H returns "_" + casId. So the problem is readability, not behaviour: a reader of onAdClicked or the usage-tracking block has to jump to each helper to understand the line.

I plan to rename them in place and change no logic. w.y becomes isLoggable, because it is a log-level guard and that name matches the familiar Android idiom. t1.H becomes preferenceSuffix, since it only produces the suffix added to "using_banner_size", "using_ad_formats" and "adsremotelasttime". k0.J is called right after the editor removes "adsremotelasttime" + placementPrefix, so its job is probably clearing the cached remote config for that placement. I will name it removeRemoteConfig, but I still need to check k0's body to confirm the name is accurate. The accessor becomes plain getConfig(). The suffixed name is unclear and adds nothing for Java callers.

I considered a different approach: keep the short names and add readable wrappers next to them. That would leave two names for each helper and do nothing for the existing call sites, which are where the confusion is. Renaming the declarations means the compiler lists every caller that needs updating. Because these are static methods and one accessor, not overridable members, nothing resolves them dynamically.

The rename affects more than this file. NetworkBid uses getConfig for "bid_floor" and "bid_track", w.y in its win and loss notices, and t1.B, t1.F, t1.P and t1.D for network lookup, price formatting, payload dumps and OpenRTB parsing. I will give those names too: network, formatPrice, logPayload and firstBid. I will also rename w's Mintegral and YSO helpers and t1's Bigo helpers while I am in these classes, so that no single-letter names remain in them. t1's own static initializer calls B(0) and must follow the rename. The same applies to w.J, which calls y and F internally. The adapter modules probably call several of these helpers, so I will search the whole project for each old name and not rely only on compile errors in this module. Keeping the accessor's old name as an alias is something to check only if code outside the project relies on it.

On edge cases, behaviour must stay the same byte for byte. The preference keys still use the same string prefixes and the same "_" suffix, so stored usage flags remain readable after an upgrade. The reload delay still defaults to 6 and reads "reload_delay_sec". In onAdClicked, onAdExpired, the back-fill skip and the bid-load log, the log levels 3, 5 and 2 remain as they are. The flow around the renamed calls does not change: the mediation null check, the config null check and the adSession.testFlag(8) check all stay.

For tests, the existing behaviour is what should be pinned down. isLoggable should return true for INFO and above regardless of debug mode, and true for DEBUG and VERBOSE only in debug mode. preferenceSuffix("x") should give "_x". formatPrice(1.5) should give "1.500". After recording a new ad format, the usage preference should hold the union of the old and new flags, and "adsremotelasttime" with the suffix should be removed. A full build of every adapter module will show that no caller still uses an old name.